A chat has no place to view its saved (starred) messages. Users want to open a chat's saved messages on their own and see them the same way as ordinary chat messages: marked as sent by them or not, with times and date headers, and deleted ones shown as deleted. The newest should come first, and the list should stay current as messages are starred or unstarred.

Right now ChatInteractor.getMessages takes the paged stream from chatPaginator and, inside a map, decorates every ComposedChatMessage in place. It sets isSender by comparing senderId with profileId, replaces the text of REVOKE packets with the "message deleted" string, and fills displayDate and displayDateSticky. It then merges in findUrlInfo for link previews. Saved messages come from messagesRepository.observeMessages, which returns them oldest first, so nothing in this class exposes them yet. The use case interface needs a getSavedMessages that returns them newest first, decorated the same way. That lets ChatViewModel reuse its rendering, filter the list by message type, and skip paging for it.

I'll move the decoration into a private describe function so both streams share it and can't drift apart. getMessages becomes map(::describe) followed by the same findUrlInfo merge. For saved messages I reverse the list with asReversed() before describing it, because the interface promises newest first. asReversed() gives a view over the list rather than a copy. That is fine here, since describe only mutates the elements and not the list itself. For now I'm leaving out the link-preview merge on the saved stream. A test should check that the saved list comes out newest first, that isSender and the display dates are set, that REVOKE messages show the deleted text, and that getMessages behaves exactly as before.